The "had offer" list screen shows stale or wrong content. If a fresh load comes back empty, the list keeps showing the previous offers instead of clearing. Coming back to the screen reloads whatever page was last reached rather than starting from the first page. Rows whose state is neither "未中标" nor "报价中" can show state and action texts left over from a recycled row. Tapping a row with no model behind it should do nothing rather than fail. The list should always reflect the current server data accurately, so users are never misled about their offers.

When `data` is null, the load callback parses the `result` array into `OfferModel` objects. It only builds a new `HadOfferAdapter` and sets it on `lvHadOffer` when the parsed list is non-empty. So an empty response leaves the old adapter, and the old rows, on screen. Dropping the size check and keeping only the null check fixes this: a new adapter with an empty list clears the view. `onResume` sets `data` to null and reloads. But it never resets `pageIndex`, so after paging, a resume fetches a later page and treats it as the fresh first page. Resetting `pageIndex` to 1 before the reload is the cleaner fix than trying to refetch every loaded page.

In `getView`, only "未中标" and "报价中" write `txtCancelState` and `txtCancel`. Rows are recycled, so any other state keeps the texts of whatever row last used the view, which can show a wrong "取消报价" or "删除报价". I'll add an else branch that shows the real `type_name` and blanks the action text. That is better than hiding the view, because hiding would need a matching show in the other branches. The click handlers on `holder.ALL` are already set again on every `getView`. Still, `finalModel` may be null when the earlier parsing inside the try fails, so the click should return early then. The `txtCancel` handler probably deserves the same check, but that needs a separate look.

Tests should cover these cases. An empty first-page result leaves an empty list. A resume after paging requests page 1. A row with an unlisted state shows that state and an empty action text, even in a recycled view. A tap on a row with a null model opens nothing.